Every createFromParcel loop in ParcelCreator reads each field header into a local named `pos`. That name suggests a parcel offset or data position, but the value is the full field header, with the field id in its low 16 bits. The SafeParcelReader calls and the switch on the id both need that whole header. The existing comment even warns that the header must be kept whole. With the misleading name, it is easy for someone to confuse the value with `in.dataPosition()` or to pass the wrong thing along. The local should be named for what it holds, in every loop, with no change in behaviour.

Each reader method in ParcelCreator has the same shape. It loops while `in.dataPosition() < dataEnd`, reads an int with `in.readInt()`, and switches on that int cast to char to pick the field id. It then hands the same int to a SafeParcelReader call such as readInt, readLong, readBoolean, createString, createBundle, createStringList, createParcelable, createTypedArray, readIBinder or skipUnknownField. The local holding that int is called `pos` in every loop. The comment in the first loop says the value is the header and must be passed whole, not replaced by its low bits. The comment about the char cast also calls it a header, using 0x00080002 as the example. So the code and its own comments disagree about what the variable is.

The problem is only in the name. "pos" reads like a parcel position. That matters here because the loop condition right next to it uses `in.dataPosition()` and `dataEnd`, which really are positions. A reader, or someone adding a new case, could reasonably believe `pos` is an offset. They might then try to compare it with dataEnd, or pass `in.dataPosition()` in its place. In either case the SafeParcelReader call would get the wrong argument, and the field id in the switch would also come out wrong.

I'm renaming the local to `header` in every loop: the single-int readers, the string readers, the boolean readers, the mixed records with nested BinderRecord, FlagRecord and LargeRecord, the large record with StringValue, Location and StringPair, and the one with the IBinder. I considered two alternatives the code seems to suggest. One is splitting out the id as its own local, since the switch already computes `(char) header`. The other is wrapping the loop in a shared helper. Both would change the structure and go beyond the point. The cast-in-switch form is fine once the variable is named correctly, and the comments already explain it. A plain rename keeps the whole thing behaviour-neutral and easy to review.

The existing comments about casting to char, skipping unknown ids such as 1, the raw ArrayList locals and the nested CREATORs stay as they are. The ones about casting to char and skipping unknown ids already talk about "header", so after the rename they match the code. I need every occurrence in each loop renamed: the declaration, the switch expression, each case's call, and the default skipUnknownField. Multi-line calls like the createParcelable and createTypedArray ones have the argument on a continuation line, so I have to catch those too. A missed one would fail to compile because `pos` would no longer exist, so the compiler catches any I miss. I should also check that no loop already has a local named `header` that would clash. I'm not aware of one, but that needs a look across the methods. The variable is local to each loop body, so nothing outside the file should be affected.

The edge cases are the same before and after. Ids with no matching case still go to skipUnknownField. The loop still ends when the data position reaches dataEnd. Recursive FlagRecord arrays and nested LargeRecord parcels still go through their CREATORs with the full header.

Since behaviour should not change, the useful tests are round trips. For a few representative records, such as the single-int one, the two-string one, a FlagRecord with a nested array, and the big record with nested Parcelables and bundles, write a parcel and read it back through these creators. Then check that every field matches. One test should also include a field id with no case in the reader, to confirm it is skipped and the fields after it still read correctly. Existing parcel tests, if there are any, should pass unchanged.